The loading dialog class is called `LoadingDialog2`, and the name says nothing about what it is. I want it renamed to something descriptive that says it is a dialog wrapping a loading view. Every activity, fragment and dialog that uses it should keep working the same way.

Today `LoadingDialog2` is a final `BaseDialog` subclass. It holds a `WastorLoadingDialogView` and has two constructors, one taking a context and one taking a context and a theme. The one-argument constructor falls back to `R.style.Wastorloading_dialog`. The "2" suffix suggests a second variant without saying what sets it apart. The class really just hosts a loading view, so I'm renaming it to `LoadingViewDialog` and leaving its behaviour alone. I'm not adding a typealias or a deprecated subclass, because that would only keep the vague name in circulation.

The class declaration and both constructors change. Every import, field type and `new`/constructor call also has to move over. That includes `WastorBasisActivity`, `BaseLoadingFragment`, `RoomInfoFragment`, the search activities and this medal wear dialog, where `loadingDialog` gates repeat saves. Field names such as `loadingDialog2` can stay as they are. Other files probably reference it too, so I'll grep for leftovers. No behaviour changes, so a clean build with no remaining `LoadingDialog2` references is the main check.